The shared presenter base class now exposes its attached view under the plain name `view` instead of the old `mView`. Every presenter that still reads `mView` no longer lines up with it, and the member list presenter is one of them. Loading the first page, paging, searching and clearing a search all talk to the view through that field. The member list screen should keep behaving exactly as before: spinner handling, empty states, errors, appended pages and restoring the cached list after a search. Only the field name the presenter uses should change.

The member list presenter reaches its screen through the inherited field `mView` everywhere. `loadMembers` copies it into a local only for the initial `showLoading2` call. Its subscriber's `onError` and `onNext` then go back to `mView` for `hideLoading`, `showError`, `showEmptyState` and `showMembers`. The paging and search paths, the search's first page and `clearSearch` do the same. Each call sits behind its own `if (mView != null)` check, often several in a row for the same object.

The base presenter now names that field `view`, so every `mView` reference here has to follow. Other presenters make the same move, for example `EditPointPresenter`. The task is a rename and not a behaviour change, so I keep every null check and every call order exactly as it is. That means `hideLoading` before `showError`, and `hideLoading`, then `showEmptyState(false, false)`, then `showMembers` on a non-empty first page. The empty-result branch, which fires only when `getMSyncMemberListBackgroundTask().getInProgress().get()` is false, still unsubscribes and shows `showEmptyState(true, false)`. Folding the repeated checks into one block per callback is tempting. But it changes the shape of every callback, and it belongs in a separate cleanup rather than mixed into a mechanical rename.

`loadMembers` needs the most care. Its local is already called `view`, and it now reads `this.view`, so it shadows the field for the rest of the method. Inside the anonymous subscriber created there, a bare `view` binds to the captured local, not to the live field. Before, those callbacks re-read `mView` when they ran. A subscriber that fires after the screen detaches could therefore reach the old view object instead of seeing null. I want to look at that before settling on it. Renaming the local, or writing `this.view` or `MemberListPresenter.this.view` inside the callbacks, would keep the old re-read behaviour.

In the other methods there is no local of that name as far as the touched lines go. So `view` there should resolve to the inherited field, and each callback still reads whatever view is attached when it runs. I should still confirm that no parameter or local called `view` sits in those method bodies. The data bookkeeping stays untouched: `mMembers.addAll` only on the first-page path, and the `mPage`, `mSearchPage`, `mHasMoreMembers`, `mHasMoreSearchResults` and `mLoading` updates. The comment about keeping the cached full list intact for `clearSearch` still holds, because nothing here adds search results to `mMembers`.

Beyond this file, every subclass of the base presenter and anything else touching `mView` has to move in step, or the build breaks. The compiler will list any stragglers. Comments that still mention `mView` probably want updating as well, though the note in `EditPointPresenter` keeps the old name.

A test should use a mock `MemberListView` and pin down the call sequences. A non-empty first page should give hide, empty-state off, show members. An empty page with no sync running should give hide and empty-state on. Errors should give hide, then show error. Paging should append, and `clearSearch` should restore `mMembers`. It should also detach the view before a callback fires: in the paging, search and `clearSearch` paths nothing should reach the view. For `loadMembers` the test should record whatever the shadowing decision above leads to.